String, layout and view IDs are currently referenced through separate holder classes (StringIds, IdRes, LayoutRes) instead of the app's generated R class. This is inconsistent with standard Android practice and keeps a parallel set of constants alive. Every reference should go through R directly.

In this repository class, the file-reading path catches IOException and passes StringIds.resource_load_failed to callBack.failed. Other classes do the same with StringIds, and WorkDetailActivity also goes through IdRes and LayoutRes. These holders duplicate what the build already generates in com.caldario.epaper.R. Keeping both means two places to maintain, and a chance they fall out of step. The fix is mechanical. I swap the import for R and point each reference at the matching nested class: R.string, R.layout or R.id.

I'm not adding a wrapper or keeping the old holders as aliases, since that would only move the duplication somewhere else. The resource names stay the same, so behaviour shouldn't change as long as each R constant exists under the same name. I still need to confirm that for resource_load_failed and the others. The Robolectric StartExample test and any other file still importing the holders have to move too. Only then can the holder classes go. A test should check that a read failure still reports the resource_load_failed string ID to the callback.